Several UI tests check that a swipe-to-reveal row menu opens correctly. Each test writes its own version of that check, and the versions don't agree. One test has a careful helper. Others compare positions by hand with looser or different rules. The wanted outcome is that every swipe-menu test makes the same check, so that a regression is caught the same way on every screen.

Right now GroupsTest has a package-private static assertMenuOpens helper. It swipes the row left, then asserts three things: the menu button's width is above zero and under half the row's width, the button stays inside the row's right edge, and the row's text still partly shows left of the button. The merge-group test in the same class skips that helper and runs its own arithmetic with different rules: the button width must be at most a third of the row, and the button's right edge must equal the row's right edge exactly. DeliveryTest repeats yet another hand-written variant of these checks. Because DeliveryTest lives in another class, it would have to reach into GroupsTest for that helper, so the check belongs on Backend. Backend already owns swipeLeft, so a public static assertMenuOpens(row, button, words) fits there. It needs an assertTrue import.

I'm keeping the helper's looser rules: width under half the row, and an "at most" bound for the right edge instead of exact equality. That avoids tests breaking over a pixel of padding. After the move, the call sites pass the row, the button id and the text id and nothing else. The merge and coop tests tap tvRemove afterwards by looking the row up again.